The base canvas has a method named drawPath that draws nothing: it resizes the graphics-state bounds and updates the mapping matrix. The replayer and the WMF player call it for the window-extent records. The misleading name hides what these records do. Give it a name that matches its behaviour.

In AbstractMetafileCanvas, drawPath(FloatSize) only calls graphicsState.resizeBounds and then updateMappingMatrix. That is the whole of setting the window extent. Its callers confirm this. MetafileReplayer calls it for case 9 with a size read from the reader and for case 32 with a scaled bounds size. WmfPlayer calls it for records 1040 and 524, and the comment on 1040 already calls the result "the window extent". Case 10 beside it is setWindowOrigin, so setWindowExtent is the name that fits. I'm only renaming, not changing behaviour, so wrapping the old method or adding an alias is not worth it. Keeping drawPath around would just invite a caller who expects real path drawing.

The method is protected final, so subclasses cannot override it. Every call site has to change together: the two in this replayer and the two in WmfPlayer. Other subclasses of AbstractMetafileCanvas may also call drawPath, so I should search for any I haven't listed. Tests only need to confirm that replaying extent records still gives the same bounds and mapping.